The login screens can't find out from the account module's settings which sign-in options to show: third-party, WeChat, Twitter, China, global or email login, option icons, or the login button's background. The only way to get an app context is through the global application. Screens need this config surface to build their layouts.

Right now this settings class exposes only the singleton, the Config holder and isDebug, which reads the base library's debugSwitch. The fragments, such as PwdLessCnFragment, now import AppConfig from account.sdk.core. They ask it whether the third-party layout and the WeChat button are visible, calling isThirdPartyEnabled and isWeChatLoginEnabled. Other screens probably need similar answers for Twitter, China, global and email login, plus a button background drawable and a context. So I'm giving the class those accessors. Each login way returns true for now, option icons return false, and the background returns R.drawable.account_button. The static getContext passes through to GlobalApplication.getAppContext.

I'm keeping these as plain instance methods on the existing singleton, not more fields in Config. That way callers use one getInstance path, and the values can later be made configurable without touching the call sites. Other callers of the old names, like isShowThirdPartyLogin, still need a look. A test should pin each default and check that getContext matches the application context.